The VPN service test helper misbehaves when the service stops itself and is started again: later intents reach the old, stopped instance. Releasing held background tasks can also run before any task exists. Both make tests such as the always-on profile-picker flow unreliable.

Today VpnSession drains the started-service intents for VpnClientService and builds its controller only once. Every later intent goes to that same instance through withIntent(...).startCommand. On a real device, a service that has called stopSelf is destroyed, and the next startService creates a fresh one. The always-on flow without a default profile probably stops the service while the user picks a profile, then starts it again. So before delivering an intent, I check shadowOf(controller.get()).isStoppedBySelf(). If it is set, I destroy the controller and null it out, and the existing null check then builds a new service from the intent. Keeping one instance alive would hide state that ought to be reset.

releaseTasks copies whatever is in heldTasks at that moment. If the background task has not been queued yet, it releases nothing and the test stalls. I first await, under the heldTasks lock, until the list is non-empty, and only then copy and run the tasks. A test should pin down that choosing "home" in the picker leads to CONNECTED and that home is the active profile.